In the map screen's segment-calculation lists, the names do not match what they hold. `calcY` holds the UTM zone and `calcZ` holds the easting, while `calcX` holds the northing. In the usual X/Y convention, northing pairs with easting, so anyone reading or extending the distance and bearing code is likely to mix up the easting and the zone. I want the easting list called Y and the zone list called Z everywhere in this activity. Distances, bearings, undo and reset must behave exactly as they do now.

Today the activity keeps parallel lists for the points of the current measuring segment. When a point is added from a grid reference, `calcX` gets `utmGeoPoint.northing`, `calcY` gets `utmGeoPoint.zone`, and `calcZ` gets `utmGeoPoint.easting % 1000000`. When a point is added from a tapped location, `calcX` gets the rounded `utmPoint.northing`, `calcY` gets `utmPoint.zone`, and `calcZ` gets the rounded `utmPoint.easting`. The inverse-geodesic step then builds a `GeoInverse` from the last two entries, passing X, then Y, then Z, then 0 for each point. So the zone goes in the second slot and the easting in the third. The code works, but the names are the problem: Y reads as easting to anyone used to northing/easting pairs, and here it is the zone.

I am fixing this by swapping the names, not the data. The zone goes into `calcZ` and the easting into `calcY`. Every reader of those lists then has to swap the same way. In the `GeoInverse` call, the second argument becomes `calcZ` and the third becomes `calcY`, so the constructor receives exactly the same values in the same positions. I could instead reorder the constructor arguments so the call reads X, Y, Z. That would mean changing `GeoInverse` itself, which probably expects the zone before the easting. I would need to look at that class and any other callers first. The purpose here is clarity with no change in behaviour, so I keep the constructor as it is and only change which list name feeds each slot.

Every place that touches these lists has to change together. The field declaration is reordered to match. The undo path that drops the last point removes from `calcX`, `calcZ` and `calcY` at `lastIndex`, alongside `calcLats`, `calcLngs` and `calcHemis`. `resetCalcLists` recreates and clears all of them. All of these are symmetric in Y and Z, so swapping the names there changes nothing at runtime, but I still update them so they read consistently.

The lists must stay parallel: each add and each remove has to touch every list once, or the indices drift. The check `calcLats.size() > 1` still guards both the undo and the inverse calculation. The easting computed with `% 1000000` in the grid-reference branch and the +0.5 rounding in the tap branch keep their exact expressions; they only go into the other list name. I should also search the rest of the file for any other use of `calcY` or `calcZ`, since one I miss would silently read the wrong quantity.

A test should add two points, one by each entry path if possible, and check that the distance and bearing from `GeoInverse` are identical to the current results. It should check that `calcY` holds eastings and `calcZ` holds zone numbers. It should also check that undo and reset leave all lists the same length.